Cart navigation and in-code fragment creation go through several inconsistent navigator calls (navigate, navigateTo, openActivity, navigateForFragment, and more). The cart screen and edition tabs should use one consistent navigator vocabulary everywhere, so behaviour is predictable and call sites are easy to maintain.

In FragmentNewGoodsMain, the cart menu item builds a MainTabViewParams with from-page "Wish List" and type "OTHER" and opens "/ui/cart/main/activity/ActivityCart" through getNavi().navigate. The pager setup gets each FragmentEdition from getNavi().navigateForFragment, which returns it already typed. Other screens reach the same cart path through navigate, navigateTo, or openActivity. Back handling uses navigateBack or back, and dialogs use openDialog. That scatter is the problem: one destination, many verbs.

I settle on showFragment for opening a path and createFragment for building a fragment without showing it. createFragment probably returns a general type, so I cast to FragmentEdition. The edition id 1052L and the per-page collection id stay as they are. The cart click tracking and the menu-item tracking stay too. Every other cart caller moves to showFragment, and so does the DeepLinkManager handoff. Back buttons move to finishActivity, and dialogs move to showDialog with a null third argument. A test should check that the wish-list cart tap opens the cart path with its from-page values. It should also check that the pager holds one FragmentEdition per title, each with edition id 1052.